The click listener for the submit-claim screen has a constructor parameter named `i`, and `onClick` copies `mode` into a local `i` before checking it. That makes it harder to see which mode opens the PDF and which goes back. The parameter should carry a meaningful name and the branch should read plainly, with behaviour unchanged.

Right now SubmitClaimButtonClickListener takes `(SubmitClaimFragment, int i)` and stores `i` into `mode`. `onClick` then reads `mode` back into a local `i` and compares that local with 0. Mode 0 calls `SubmitClaimFragment.onOpenPdfClick`, and anything else calls `onBackClick`. The local copy adds nothing because `mode` is final. The bare `i` hides what the integer means, both at the constructor and in the branch.

I'll rename the parameter to `mode` so it matches the field, and compare `this.mode == 0` directly. This is the same cleanup I'm applying to ClaimsSummaryClickListener and ClaimsSubmissionMultiClickListener, so the three listeners stay consistent. I'm keeping the int mode rather than splitting the class or adding an enum, because that would change every construction site and the aim is readability only. Behaviour is identical, including that any non-zero value still goes to `onBackClick`. Callers pass the argument by position, so none of them need to change. A test that checks mode 0 opens the PDF and other values go back should still pass.